A signed-in user who has no verified identity has no licensing auth. Today the onboarding helper's active-journey check and the target-service journey check still demand one, so these users cannot reach onboarding. They should be able to enter the flow, with no licensing headers sent.

Right now the OnBoardingServiceCommonHelper interface declares licensingAuth as a non-null LicensingAuth in both checkActiveJourneyAndProceedNext and checkTargetServiceActiveJourneyAndProceedNext. That forces every caller to have verified auth before it can start a journey check. Yet the implementation already branches on licensingAuth == null to raise the unlinked traffic file error state. So absence is a real case, and the signature hides it. I am making both parameters nullable. Callers with no auth can then pass null instead of inventing a value.

Other places need to follow. OnBoardingRepository.checkUser has to accept a nullable auth. Whether toHeadersMap works on a null receiver still needs a look. ServicesEntryPointNavigationHelper falls back to an empty LicensingAuth(null, null), so no headers go out. OnBoardingCommonHelperImpl needs its overrides and named arguments aligned to the new signatures. A test should check that a null auth reaches the unlinked traffic file error path and does not crash.